The generated-style options subclass GlideOptions overrides RequestOptions methods under short, unclear names such as aU, aV, vm through vr, and a single-argument a(Transformation). None of these say what they do, and they do not line up with the names that the request builder and request manager code now call, such as centerCrop and transform. Every override should use the descriptive RequestOptions name: skip memory cache, cache-only retrieval, the crop, fit and inside variants, and bitmap transform. Each should still return GlideOptions, so chained calls keep their type and earlier settings.

Today GlideOptions is a thin covariant layer over RequestOptions. Each override calls the super method and casts the result to GlideOptions, so chains started from GlideOptions stay GlideOptions. The names it overrides are unclear, though: aU(boolean skipMemoryCache), aV(boolean isCacheable), vm, vn, vo, vp, vq, vr and a(Transformation<Bitmap>). Only the parameter names hint at what three of them mean. GlideRequest's helpers now call getMutableOptions(), assign to requestOptions and invoke centerCrop() and transform(transformation). GlideRequests overrides setRequestOptions and passes glide. So the overrides here have to match the descriptive names, which the base class probably now exposes, or @Override will fail and the helpers will not resolve.

I keep the current shape and rename only the method and the matching super call. The mapping follows from what each one plainly does: aU to skipMemoryCache, aV to onlyRetrieveFromCache, and a(Transformation) to transform. The no-argument ones become optionalCenterCrop, optionalFitCenter, fitCenter, centerCrop, optionalCenterInside and centerInside. Adding forwarding aliases under the old names does not fit, because every override must match a real base method. I keep the existing parameter names, including isCacheable, to keep the change small. I leave the methods and javadoc in between untouched. RequestOptions may also have other overloads, such as a transform taking a class and a transformation. Those still need a look to decide whether they need covariant overrides too.

Other files not in front of me may also call the old short names and need the same rename. A test should check that applyCenterCrop and applyBitmapTransform on GlideRequest return a request whose options are still GlideOptions. It should also check that a placeholder set earlier survives, whether or not the starting options were already GlideOptions.